When CreatePasswordActivity is destroyed while its progress dialog is showing, the dialog is left attached to a dead window and can leak. Also, after the activity is recreated, the confirm button's enable animation fails to play or plays wrongly. Both should behave correctly across recreation.

In onDestroy I currently just null out progressDialog and remove the observers. If the dialog is still showing at that point, say during a rotation while loading, it stays tied to the destroyed activity's window, which probably produces a leaked-window error. Calling dismiss on it first, null-safe, before clearing the reference handles that. If it isn't showing, dismiss should be harmless.

The second issue is in the enableConfirmButton observer. It animates the TransitionDrawable only when the new state differs from viewModel.isButtonEnabled. The ViewModel survives recreation but the new button's drawable starts in its default state. So if isButtonEnabled is still true and LiveData re-delivers true, no transition runs and the button looks disabled. Resetting isButtonEnabled to false before observing lines the stored flag up with the fresh drawable, so the re-delivered value replays the transition. I'm not tracking the state in the activity instead, because the comment already treats the ViewModel flag as the single guard. A test should rotate while loading and check that no window leaks, and should rotate with the button enabled and check that the button appears enabled afterward.